The album action handler, along with the other album drag and reorder handlers, is typed against opaque single-letter types. It implements w0.a, takes callbacks typed as w0.a and w0.c_2, and returns j0.n_2.a from invoke. These names say nothing about what the types are, and they make the code hard to read, check and compile against the standard Kotlin function and Unit types that the rest of the UI uses. I want these handlers to use the real Kotlin function interfaces and the real Unit value, with every click behaviour left exactly as it is.

AlbumActionLambda is one click handler with three forms, and the constructor that is called picks the form. Variant 0 toggles an album's id in a selection set when enabled, and otherwise passes the album to a click callback. Variant 1 always ticks the vibration helper first. When disabled it calls onDisabled, and when enabled with a non-null onEnabled it sets a MutableState to true. Variant 2 vibrates, then either calls onEnabled or computes CardBounds from the card coordinates and passes them to onBounds. The fields are reused across forms, so each branch casts $primary, $secondary and $extra to whatever its constructor stored. Today those casts, the implemented interface and the returned value all use w0.a, w0.c_2 and j0.n_2.a.

Judging from how they are used, w0.a is a no-argument function, w0.c_2 is a one-argument function, and j0.n_2.a is the Unit singleton. Those are kotlin.jvm.functions.Function0, Function1 and kotlin.Unit.INSTANCE. Naming them directly makes the handler readable and lets it work with the callbacks that Compose code passes in without any unclear adapter types. The right fix is a straight substitution of each type for its meaning. It is not a rewrite of the variant dispatch into separate classes. That dispatch is odd but works, and changing its structure would put the field-reuse casts at risk in a change that is meant to be about types only.

The main thing to get right is that each cast matches what its constructor stores. In variant 0, $primary holds toggleSelection and $secondary holds onAlbumClick, and both become Function1. In variant 1, $secondary and $extra are Function0 while $holder stays MutableState. In variant 2, $extra is onEnabled as Function0 and $primary is onBounds as Function1. If any cast is wrong, it fails only at runtime with a ClassCastException in the branch that uses it. The null check on $extra in variant 1 has to stay, because onEnabled can be null there. The comments about the tick running before the enabled check, and about both branches vibrating with the false flag, describe behaviour I am not touching.

The return value changes from j0.n_2.a to kotlin.Unit.INSTANCE in all three branches. Callers probably ignore the return value, but it should still be the real Unit so that Kotlin callers see the expected value. The a1.c_2.u call that builds the toggled LinkedHashSet is a different kind of helper, and I leave it alone here.

This only works if the related handlers move at the same time, so that the callbacks passed between them have matching types. DragEndHandler2, DragStartHandler2 and AlbumReorderAction get the same substitution. In those, the coroutine job type becomes kotlinx.coroutines.Job, and the cancel call needs an explicit CancellationException cast to pick the right overload. The scope becomes CoroutineScope, the launch call becomes BuildersKt.launch, and the list helper becomes CollectionsKt.toMutableList. Every constructor call site for these classes also needs a look so that it passes matching function types.

For tests, I would build each of the three variants with recording Function0 and Function1 fakes. Variant 0 enabled should pass the updated set to toggleSelection, and disabled should pass the album to onAlbumClick. Variant 1 disabled should call onDisabled, and enabled with a non-null onEnabled should set the state to true. Variant 2 enabled should call onEnabled. Variant 2 disabled should pass the computed bounds to onBounds when coordinates are attached, and a default CardBounds when they are missing or detached. Every invoke should return Unit.INSTANCE.